Unblocking a member from a group's block list can misbehave if the list changes while the confirmation dialog is open. In XMPP groups the position is used without checking it is still valid, and in both group types a failed check leaves the progress dialog spinning forever. Unblocking should fail cleanly with the usual alert toast and no stuck dialog.

In unblockMember the progress dialog is shown first, then the code branches on XMPPGroupManager.isXMPPGroup. The XMPP branch calls items.get(position) straight away and relies on the packet response to dismiss the dialog. If items has shrunk since the dialog opened, that get probably throws instead of failing gracefully. The HTTP branch already checks items.size() > position, but its else branch only shows the alert toast with resource id 2131886440. Nothing there dismisses progressDialog, so it stays up.

I'll put the same size check in the XMPP branch, reusing the HTTP branch's toast and id so both paths give the same feedback. In both else branches I'll dismiss the progress dialog before the toast. When the check passes, the success and error paths are unchanged, and dismissal stays with the packet response or the HTTP callbacks. I'll also update the comment, since the packet path now checks the position. A test should open the dialog, shrink items, confirm, and then check that there is no crash, the dialog is dismissed, the toast shows, and no packet or request is sent.